The taxi-after-event screen can crash with a NullPointerException. It happens when the city lookup receives no event, or when the fragment's date/time updates run after the fragment has been detached from its activity, for example after the user navigates away during a background operation. These paths should tolerate a missing event or a missing activity and quietly skip work instead of crashing. The city fallback should keep working when no event is passed in.

Right now getCityFromEvent calls event.getCity() unconditionally, and its comment says the event must not be null. The fallback chain after that call already handles a null city: it tries mEvent's city, then the user's current city. The only thing that breaks is a null argument. The cleanest fix is to treat a null event as a null city and let the existing fallback take over. I'll update the comment to say the event may be null, rather than add a separate early-return branch that repeats the fallback.

The date-update path checks isAdded() and then calls getActivity().runOnUiThread. The existing comment admits the two calls aren't atomic, so getActivity() can return null in between. I'll read the activity once into a local, require both isAdded() and a non-null local, and post through that reference. setEventDateTime dereferences getActivity() twice, once for getIntent() and once for runOnUiThread, with no guard at all. I'll capture the activity once at the top and return early if it is null, then reuse the same reference for the intent lookup and the UI post. That removes the second window. Skipping the update is acceptable because a detached fragment has no views worth updating.

The Runnables themselves still null-check the text views, so they stay as they are. Tests should pin down two things. First, getCityFromEvent(null) falls back to mEvent's city, then to the current city. Second, setEventDateTime and the date-update path return without throwing when getActivity() is null, for instance with a fragment that was never attached or was detached.